The remote-control activities are full of explicit casts on every findViewById call, such as casting the back button to ImageView or the header to TextView. The casts are redundant with the current SDK, add noise, and draw lint warnings about unnecessary casts. The ask is to drop these redundant casts across the activities, starting with the camera remote screen, so the view lookups read cleanly. Behaviour must not change in any way.

In CamaraRemoteActivity's onCreate, id_back, img_camara, img_remote_icon and id_header are each fetched with findViewById and an explicit cast. id_back is even looked up twice, once near the top and again before its click listener is set. Since findViewById is generic on newer API levels (and in AppCompatActivity), the return type is inferred from the field it is assigned to. That makes these casts redundant. The fix is just to delete them. I am keeping the duplicate id_back lookup and the ordering around admobBanner and HelperResizer as they are, because this is a cleanup, not a restructuring. I'm also leaving the getSystemService cast on Vibrator alone. That call is not generic, so its cast is still needed.

The one risk is where the inferred type no longer lines up. If a field is declared as a different type than the view in the layout, the old cast and the new inference both fail at the same point, at runtime. So behaviour is the same either way. The same treatment applies to the sibling activities (STB, projector, TV, and the brand pickers), including AdView, SearchView and a SearchView child lookup. A local variable like the Ok ImageView works too, because its declared type drives the inference. There is no logic to unit test. A build plus lint pass, and a quick launch of each remote screen to confirm the views still bind, is enough.